The Mi Band scan screen misbehaves when a scan is started more than once or stopped early. A scan-timeout callback is queued even when a scan is already running, so repeated taps pile up timers. Those stale timers later fire and end a newer scan too soon, flipping the button and progress bar back. Stopping a scan by hand also leaves its timer pending. Separately, discovered devices are added to the list from whatever thread delivers the scan result, not the UI thread. Scanning should stop only when it is meant to, and the device list should update reliably.

In the start-scan path, once Bluetooth is confirmed enabled, the code posts a delayed Runnable on mHandler that stops the scan after SCAN_PERIOD. It then checks mScanning before actually starting. The posting happens before that check, so every call queues another timeout even when a scan is already running. Each of those timeouts stops scanning, shows startScanButton, hides scanProgress and clears mScanning. An old one can therefore cut short a scan started later. The manual stop path clears mScanning and resets the views, but it never cancels the pending timeout.

My fix moves the postDelayed call inside the `if (!mScanning)` block, so there is exactly one timeout per real scan start. In the stop method I call mHandler.removeCallbacksAndMessages(null), guarded by a null check on mHandler, so a manual stop leaves nothing queued. I could have kept a reference to the Runnable and removed only that one. Clearing everything is simpler, and as far as I can tell from this code mHandler is only used for this timeout, though I should check that nothing else in the project posts to it. The timeout Runnable keeps its null checks on the views, since it can still run after the views are released. The stop method uses the views without checks, so it still depends on them existing when it is called.

For discovered devices, the handler that receives a device currently checks scanResults and calls addDevice directly on the callback thread. That touches the list and probably an adapter off the main thread. I wrap the contains-and-add step in activity.runOnUiThread and return early if getActivity() is null. The isAdded() check stays inside the Runnable, because the fragment can detach between posting and running. Doing the contains check on the UI thread also keeps the duplicate check and the add together on one thread.

Tests should check the following. Starting twice leaves a single pending timeout. Stopping manually leaves no queued callbacks, so a later scan is not ended early. A device is added once even if it is reported repeatedly. A result arriving after the fragment detaches does nothing and does not crash.